Preference reads and writes across the app go through several different wrapper classes, so one part of the app may not see values another part saved. The Baidu push receiver's channel id should be stored in the same single preferences store everyone else uses.

In sendBDPushCodes the receiver builds an AppPreferences from g.api.tools.storage. It saves _content under "channel_id" only when _content is non-empty and differs from the stored value, read with "" as the default. Other callers use other wrappers, such as PrefsStore, PreferenceHelper, SharedPrefsHelper and VersionCache. Whether those back onto the same file probably varies, so a key written through one may not be readable through another. The new AppPrefs always opens the one "app_prefs" file from the application context. Moving these callers onto it (Connector, ServiceUtil, App, SetNotificationActivity, MobileDataService) gives one source of truth for the keys they use, though App's "host_key" still goes through SharedPrefs. Keeping AppPreferences and pointing the rest at it would leave two equivalent classes around.

Here the swap is a drop-in, since AppPrefs has the same getString and putString signatures. The write now goes through apply(), which is asynchronous. Any value already saved through the old wrapper will probably not be found in the new file. So after upgrade the first callback likely sees "" and rewrites the id, which is harmless. A test should pin down three things. A non-empty new channel id becomes readable from a fresh AppPrefs instance. Empty content leaves the stored value alone. An unchanged id stays as it was.